ComposableSwitchContent still casts its modifier arguments to a local Modifier2 type from modifiers. The composables it forwards to, such as TextFieldState, now take the standard Compose androidx.compose.ui.Modifier. The dispatcher has to use the same Modifier type as its callees. Otherwise the calls no longer match those signatures and can fail at runtime with a class cast error.

ComposableSwitchContent is a BiCallback that switches on kind and casts the untyped first, second and third arguments before forwarding them. In cases 0, 9, 11 and 12 it casts second to modifiers.Modifier2. It then passes that value to TextFieldRenderer.render, LabeledText.show, SessionStatusCard.show and SessionFooter.showState. Across the project the Modifier2 aliases, which live in modifiers, ui and modifier, are being replaced by androidx.compose.ui.Modifier. TextFieldState.Content, for example, now declares a Modifier parameter. Once the callees change, the Modifier2 cast and the callee signatures disagree.

The fix is small. I swap the import for androidx.compose.ui.Modifier and change the local declarations and casts in those four cases. No other logic changes. I could keep Modifier2 and convert the value before each call, but that leaves two modifier types in use for no gain.

I still need to check a few things. The callees in these four cases should take Modifier. The case bodies not visible here may also name Modifier2. Whatever calls this callback must now pass a real Compose Modifier in second. A test should call each of those kinds with a Modifier and confirm the call goes through without a ClassCastException.